The DTO-to-model mappers build Dispensary and DispensaryPromotion with inconsistent argument names, and they stop compiling once the models share one vocabulary. The legacy deal mapper should follow the unified names, so deals and promotions map the same way and the build passes again.

LegacyDealDTO.toPromotion builds a DispensaryPromotion with dealId and nests a Dispensary built with logoUrl and tier. The models now use one naming scheme across every mapper. Promotions take id, and dispensaries take logoImage and featureTier, which the other mappers are also moving to. With the old argument names this mapper probably no longer compiles. I rename only the arguments. The sources stay the same: dealId, storeLogoUrl and the misspelled storeTeir field on the DTO. Renaming the DTO fields would touch the wire format, which is a separate concern. The fallbacks also stay as they are: orEmpty, orNow, storeId?.toIntOrNull()?.toLong() ?: 0L, and Tier.from(storeTeir ?: 0).

The sibling toDispensaryPromotion for the same DTO maps the same fields in the same way. The two functions should probably be checked for duplication later, but not in this change. Other call sites that read the old property names still need a look. A test should pin the field mapping. dealId should land in id, storeLogoUrl in logoImage, and storeTeir through Tier.from into featureTier. Null inputs should give empty strings, 0L and the tier for 0.